Removing a favourite provider sometimes deletes the wrong row from the list, and it can crash when the list has changed while the delete request is still running. Reloading the favourites also stacks the same providers or services onto the list again, so rows show up twice. After a delete, the row for the provider that was actually deleted should disappear, or nothing should happen if it is already gone. A reload should show exactly the current favourites, with no duplicates.

Today `onDeleteConfirmed` passes the adapter position from when the dialog was opened into `deleteProvider`. That position comes back as `result.data`. `onProviderRemoveResult` then reads `providers.get(result.data)` to get the id to broadcast and calls `removeItem` at that index. The delete is asynchronous, so the list can change in between. Another removal may finish first, or `showProviders` may run again. Either way the stored index now points at a different provider or past the end. Reloads make this worse because `showProviders` and `showServices` call `addItems`, which appends. Every refresh duplicates rows and shifts positions further from reality.

I'll key the removal on identity instead of index. The favourite's id goes into the slot the view model echoes back, so `result.data` becomes the removed provider's id. It can be broadcast directly, with no list access that could go out of range. Then I look up that id's current row and remove only that row. If the id is no longer present, I skip both `removeItem` and `checkEmptyState`. That covers the case where a reload has already dropped it. I prefer this to re-validating the old index, because a valid index can still hold the wrong item. I'll also switch both show methods to `setItems` so a reload replaces the contents instead of appending. I still need to check that `deleteProvider` and its view model only echo that second argument back and never use it as an index. I also need to check that the adapters actually offer a replacing setter.

Tests should cover these cases. Deleting after a reload removes the matching provider, not whatever sits at the old index. A result for an id that is already gone neither crashes nor removes anything. The broadcast carries the deleted id. Showing providers or services twice leaves a single copy of each.